The analytics helpers that add the channel and event-type fields and write the formatted event time are split across several packages. Each package uses a different method name, so RtcEngineHolder's init-failure report calls a different API from the IM listener and the camera listener. We want one shared set of helpers that every video_error reporter uses, so these events are built the same way everywhere.

Today the init-failure path in RtcEngineHolder builds the video_error properties with eventfield.EventFields.putFields and eventfield.EventReporter.putEventTime. The IM receive listener does the same job through eventlog helpers named getField and report. The camera listener uses tracking.EventFields.put and tracking.EventTime.put. That is three packages with differently named methods that all appear to do one thing. They set app_video_channel and app_event_type, return a time for app_video_create_time, and write eventTime as yyyy-MM-dd-HH:mm:ss. I am consolidating on a single analytics package holding EventFields.addFields and EventReporter.putFormattedTime, and pointing every caller at it.

In this file only the imports and call sites change. I also switch DateFormatFactory.newFormat to DateFormatFactory.create, which the other callers already use. I assume it returns the same pattern formatter, but that still needs a check. addFields declares JSONException, so the enclosing code must still handle or propagate it. putFormattedTime wraps its own JSONException as IllegalArgumentException. The method field and the video_error track call stay as they are. Whether the old eventfield package can be deleted depends on other users, which I still need to look for. A test should confirm that the tracked object still carries app_video_channel, app_event_type, a numeric app_video_create_time, and an eventTime string in the expected format.